The network task manager misreports or repeats work in a few cases. A download whose finished file cannot be moved into place still reports success (103) instead of failure (-2). Cancelling a queued task that already ran once can cause the task currently running at the head of the queue to start again. A priority task added while another is running must still run to completion afterwards. These cases need test coverage.

In `MultiThreadDownloadTask` the result of `mDownloadFile.renameTo(f)` is ignored, so state 103 is sent even when the target cannot be replaced. I will make a failed rename throw an IOException, which should end the task in -2. I will also close the RandomAccessFile in a finally block. The test makes the target path a non-empty directory by creating a child under it, then checks that -2 is heard and 103 is not. In the queue runner, the head is peeked and started with no check on whether it is already running. Anything that re-runs the queue while the head is in state 100, 101 or 102 therefore executes it a second time. Cancelling a task is one such trigger, probably. The fix I want is to return early in that case rather than to dedupe in `cancelTask`, because any caller of the runner can hit this.

The locking moves from `taskQueue` to a single `lock`. The duplicate check and the `downloadList.add` in `addDownloadTask` go under that lock so the check-then-add is atomic. The tests pin three things. A task that finished (b) is re-added and cancelled while a is running, and the server must see `/q1` only once. A priority add during a running task must still reach 103, so the early return must not stall the queue once the head finishes. A download rename failure ends in -2 only.